When an inspector attaches a gallery picture to a checkpoint in the offline detail screen, the app writes a lower-quality JPEG back over the original photo in the phone's album, so the user's own picture is silently degraded. Picking something that cannot be read as an image, or from a provider that gives no file path, can crash the screen. Saving a checkpoint that has no recorded state yet also fails. The album must be left untouched, a bad pick should show "没有选择图片", and saving such a checkpoint should keep a usable picture path.

Today the album branch of the result handler in ActOffLineDetail loads the picked bitmap into photo, queries MediaStore.Images.Media.DATA for the file path, and calls saveImage(photo, oldPath). The comment states it plainly: it re-encodes the picked image over its own file at JPEG quality 60. That overwrite is the bug. The path is also kept as FeedBackPic, so what gets stored and uploaded is the album file itself. Nothing checks that photo was decoded, that the cursor is non-null, that moveToFirst succeeds, or that the column index is valid.

I'll keep the compression but aim it at a fresh file under saveDir, named from System.currentTimeMillis() with a .jpg ending. The stored picture then belongs to the app and the album file is only read. I could have copied the original bytes, but the quality-60 re-encode is probably there on purpose to keep uploads small, so I keep it and move only its target. I still read oldPath from the cursor for the sampled preview, but defensively: a null cursor, an empty cursor or a missing column leave oldPath null. I still need to check how BtimapUtils.decodeSampledBitmapFromFile behaves with a null path. If photo is null I show "没有选择图片" and stop.

Other things in the screen break on a checkpoint with no state. The closing brace around the CheckPointState block is misplaced, so the BarCode and image fields are read outside the null check. I'll move it so they sit inside. In tv_save I create an empty CheckPointState before assigning FeedBackPic and the other fields. The bitmap loader never closes its FileInputStream, so I close it and widen the catch to IOException.

The test should start the detail screen for a checkpoint whose CheckPointState is null. It opens the popup's album button and feeds three results through a media-reading shadow. An unreadable URI must produce the toast. A URI whose provider gives no path must not crash. A normal album URI must leave the photo's bytes exactly as before. After tv_save, the stored FeedBackPic must point to a non-empty file.